The sensitivity analysis edit form treats a scenario simulation as changed whenever its recorded simulation time in the time entry is empty, even when the row exists. Change detection should rely only on missing rows or a real modify-time mismatch.

Right now the loop over the scenariosimulation collection marks isScenarioSimulationChanged as true in three cases. The first is when the index is past the row count of scensimutimeentry. The second is when e_scenariosimulationtime at that index is null. The third is when the base data's modifytime, truncated to seconds, differs from the stored time. The null case trips the flag even where a row exists, which is the behaviour to drop. I am keeping the row-count guard and the seconds-level comparison and removing only the null short-circuit.

The risk is that a null e_scenariosimulationtime now reaches the Date cast and getTime and throws. I still need to check whether every row in scensimutimeentry always gets its time filled when it is created. If it does not, a null guard of some kind is still needed. A test should cover three things: matching times leave the flag false, a real mismatch sets it, and a row whose time is null is handled without an exception.